The app loses state when the device is rotated or the activity is otherwise recreated. If the screen rotates while a product detail page is open, or while the quantity dialog from "buy" is on screen, the page, title, drawer entries or dialog may not come back. The same applies to the bill and history operation dialogs. Users should be able to rotate mid-flow and carry on exactly where they were. The product tests should cover this.

The product tests currently never recreate the activity. The detail test checks the title "Detail" and the drawer entry "Beranda Klaster Sanjai" and then goes back. The order test calls buy(2), which clicks R.id.buy and picks the quantity from the latest AlertDialog in one step. No test asks whether the detail page or the quantity dialog survives recreation. In the bill and history lists, the operation dialogs are non-static inner DialogFragments, so the framework probably cannot rebuild them. I am making them public static, giving them the list as target fragment, and saving selectedPosition. The product buy dialog probably needs a similar fix, which I still need to check.

For the test, I am splitting buy into the click and a separate order(quantity) helper. That lets the order test click buy, call recreate(), and only then choose 2 from the restored dialog, while still expecting the cart row "Keripik Sanjai Balado : 2 : Rp. 60000". In the detail test, on the first visit only, I recreate and then check again that the page, the "Detail" title and the drawer entry are intact. Back navigation should still land on "Beranda".